The bets repository's two history methods, placeBet (order history) and cancelBet (auto-bet history), return Any, so every caller has to cast the result to the right pager. They also insist on non-null token and header values, even though the session may not have them yet. The repository should match the shared bets contract. Callers should get a typed pager of order responses or auto-bet responses directly, and should be able to pass a token and authorization header that may be absent. Paging behaviour and next-page keys must stay the same.

Today placeBet and cancelBet each build a Pager with the OrderHistoryPageSize config. The factory lambda creates a fresh PagingSource on every invalidation: an OrderHistorySource, which newOrderSource also stores in orderSource, or an AutoDraveNorSource. The declared return type of both overrides is Any. That hides the Pager<String, DraveNorResponse> and Pager<String, AutoDraveNorResponse> the code already builds, and pushes an unchecked cast onto every consumer. Token and headerAuthorization are typed String all the way down, through requestOrders, requestAutoDraveNor, the two source constructors and the new*Source helpers.

The contract these overrides implement now declares the pager return types and String? for token and headerAuthorization. So the repository has to follow, or the overrides stop compiling. I will narrow the return types to the exact pager types rather than keep Any with a cast at the call sites. The values are already those types, so narrowing costs nothing and lets the compiler check the consumers.

For nullability, the question is where a missing token gets handled. I could reject null at the entry points and keep String further in. That would turn an absent token into an exception, or into an empty pager that hides the real reason. Instead I let String? flow unchanged through requestOrders, requestAutoDraveNor and both source classes to the retrofit call. A missing header then gets the same response from the back end as any other failed request, and the sources already turn that into a load result. This only works if the service methods on apiAccountServiceV2 accept nullable parameters. I still need to check their signatures and change them if needed. Retrofit normally leaves out a null header or query value, which is probably what we want here.

Two helper calls also need adjusting. boolToInt is now written as a receiver call on onlyOpened. formatIsoDateTimeZ is now called with the date as an argument instead of as a receiver. I still need to confirm these match how the helpers are declared in the shared utilities. In the next-key code, lastOrNull()?.dateTime?.toUtcDate() is nullable and is followed by a plain run, not ?.run, so the value handed to formatIsoDateTimeZ may be null. I need to check the helper's parameter type and what it returns for null. The key text must stay the ISO timestamp followed by an underscore and the page index, as it is now.

Other work: the callers that cast the Any result can drop the cast. Any fake or test double of the contract has to take the new signatures too. The cancel-order request, fetchBalance, and the invalidation path through orderSource are not part of this change.

A test should pin down several things. placeBet returns a pager whose source is an OrderHistorySource, and each invalidation creates a new instance that is stored as orderSource. cancelBet returns a pager of auto-bet responses. A null token and a null header are passed to the service unchanged, with no crash. onlyOpened is mapped to the same integer the service received before. The next key for a non-empty page keeps the timestamp-underscore-index format.